The view lookups in ExamProcessActivity and several other screens use `R.ViewIds.…` for view identifiers. Android's generated resource class has no such nested class, so these references don't resolve and the module won't compile. The screens should reference their view IDs through the standard resource class so the app builds again.

In `initView`, ExamProcessActivity looks up the title bar, the sliding tab layout and the view pager with `findViewById(R.ViewIds.process_titlebar)`, `R.ViewIds.process_tab` and `R.ViewIds.process_viewpager`. The Android build generates view identifiers under `R.id`. As far as I can tell, `ViewIds` doesn't exist there, so every one of these references fails. The IDs themselves (`process_titlebar`, `process_tab`, `process_viewpager`) look like real layout IDs, so only the class qualifier is wrong. I'll switch each one to `R.id.<same name>` and leave the click listener that calls `finish()` untouched.

I could add a `ViewIds` alias class instead, but that fights the generated code and would go stale. The same pattern shows up in other activities and fragments, including adapters, `getId()` comparisons and header lookups, so I'll fix those the same way and search the project for any remaining `R.ViewIds` uses. A successful build is the real check. A simple launch test of this screen would also confirm that the three views are non-null.